In a nest's view, when I select several comics and choose delete, nothing removes them: the nest's bulk actions have no delete path. The cloud browser's "add to nest" action already runs through a syncer class. I want the same bulk-delete to exist for a nest: deleting every selected comic (chapter) by id. Errors from it should be reported by the nest view model's own action runner, not by the cloud browser. Adding files to a nest from the cloud browser must keep working exactly as it does now, errors included.

Today ProxyListSyncer is a plain suspend (CoroutineScope) -> Unit built only from a CloudBrowserViewModel, a Nest, the browser state, a list of CloudFiles, an unused continuation and a case index. Its invoke wraps everything in appContext.runCatchingErrors, and its when covers kinds 0 and 1 (adding cloud files to the nest) and an else branch that goes through the downloader. Nothing in it can delete chapters, and nothing lets a NestViewModel drive it. The nest view model's runAction probably expects a block of the Y3.c_2 shape, taking a continuation through g, so a Kotlin suspend lambda type is not enough.

I am following what MultiTaskContinuation is getting for the nest move: implement Function2<CoroutineScope, Continuation<*>, Any?> together with Y3.c_2, route invoke(scope, continuation) to g, and in g start a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That one object can then be launched (kinds 0 and 1) or handed to runAction (kind 2). I could write a separate class for deletion, but keeping it here matches how MultiTaskContinuation carries two kinds, and the call sites likely pick this class by kind already.

The fields have to loosen. The browser-side ones become lateinit, and newNodes defaults to an empty list. ids defaults to an empty set, nestViewModel is nullable, and caseIndex stays fixed per instance. A second constructor takes ids, a NestViewModel and the unused continuation, and sets caseIndex to 2. Kind 2 must not touch appContext, because it was never set. So g skips runCatchingErrors when caseIndex is 2 and just calls invoke(), leaving error reporting to runAction. The kind 2 branch loops over ids and calls deleteChapter on nestViewModel.graph.repository. The deletions are separate calls, not one transaction, so a failure partway through leaves the earlier deletions in place. I should check whether that is acceptable. An empty id set simply does nothing.

Elsewhere, the nest panel's delete action has to build this syncer and pass it to runAction. After the action, resetPanelState should probably clear the selection. Tests should pin down these points:
- Kind 2 deletes every selected id and leaves the others.
- A failure in kind 2 reaches runAction's error handling rather than the browser's.
- Kinds 0 and 1 still update the nest and report errors through runCatchingErrors when launched.
- The else path still goes through the downloader.